When two large AQI widgets are placed on the home screen, they do not both show the chosen location. Each widget should keep its own identity and data and display the stored location, so that having several widgets of one kind works as expected.

The widget classes (AQIWidget, AQIWidgetMedium, AQIWidgetSmall) keep per-widget state on the instance: mGlanceId, mContext, and fields such as fetched data and icons. provideGlance overwrites mGlanceId and mContext each time it is called. The receiver probably holds a single widget object for every placed widget of its kind. So a second placement overwrites the first widget's id and context, and the two widgets end up sharing or clobbering each other's state. My fix is in provideGlance itself. If mGlanceId is already set and differs from the incoming id, I hand the call to a fresh instance, so each widget gets its own object. This is less intrusive than reworking all the instance fields into per-id storage.

The same guard goes into all three sizes. For the test, I store a location id once, place two large widgets with ids 16 and 17 at the same size, and assert that each one shows exactly one location, "Shivaji Nagar".